The wear-side story data class is hard to read. Its shared instance field is named as if it belonged to the phone, and the alarm scheduling checks a bare API number instead of a named Android version. Rename the field to match the wear class, and state the version check in named terms, so the code says what it means. Scheduling behaviour must not change.

StoryDataWear keeps its single instance in a static field named storyDataPhone. getInstance creates it, stores the first context, registers it with StoryData as the notification scheduler, and returns it. The name is misleading in a wear-only class, so I'm renaming it to storyDataWear everywhere in getInstance. The field is package-visible static, so other code may touch it by name. The test host WatchHost resets it to null between tests, and that reset has to use the new name or it won't compile. I should also search for any other reference that still needs a look. I'm keeping the field as it is, not making it private with a reset method, because the test already reaches into it directly.

In the alarm code, the check compares SDK_INT against 19. I'm switching it to Build.VERSION_CODES.KITKAT, which names API 19 without changing the meaning. setExact is still used from 19 upward and set below that, both with RTC. The existing watch tests should keep passing unchanged. The part worth pinning is that WatchHost's reset still clears the shared instance, so each test gets a fresh StoryDataWear bound to its own context.